When a file download fails, for example because the server connection times out, the file left behind on disk is later treated as already downloaded. The user then gets a broken or empty file instead of a fresh retry. A failed download should leave nothing behind.

Today the download path calls httpDownLoad.RootFileIsExist(textFileName) and ignores what it returns. Only when downType is 1 does it try to download into str. If str is null, the code dismisses the progress dialog and shows the timeout toast, and whatever RootFileIsExist set up at that path stays on disk. The next open probably checks only whether the file exists, so it treats the leftover as a finished download. That likely goes through dealFile, though the existence check that routes there still needs a look.

RootFileIsExist already returns a File, so I'll keep that reference and delete it in the failure branch before dismissing the dialog. This is simpler than rebuilding the path elsewhere. A non-1 downType also lands in this branch, so its placeholder gets removed too, which fits. I should confirm RootFileIsExist never returns null, or the delete will throw. A test should force str to null and check that the file no longer exists afterward.